In the goods search screen of the shop, tapping the delete icon on the search-history header removes the stored history, but the list keeps showing the old entries until the screen is rebuilt. The cleared rows should vanish from the list at once, and the test should check what the user sees.

At present the clear action in ShopFragment runs on a background thread and calls Dao2's deleteHistory for HISTORY_QUERY_GOODS. Nothing then reloads the data source, and nothing tells the RecyclerView adapter that it changed. The stored rows go, but the list still shows 牛奶, 饼干1 and 可乐. The test in ShopListTest only waits until the Room query through MyDataBase and HistoryQueryDao comes back empty. That is why it passes while the screen is stale.

I plan to call initDataSource() again right after the delete. In the callback where historyDataSource is assigned, I will call notifyDataSetChanged on the recycler_view adapter, so the shown rows follow any fresh read, whether after a save or a clear. I prefer this to removing items from the adapter by hand, because the list stays whatever storage returns. The reload happens off the main thread, so the test has to wait. Instead of querying Room, it should wait until the tv_name rows in the list are empty. Once it no longer uses the MyDataBase and HistoryQueryDao imports, I can drop them.